The settings scene builds its background shape from a dedicated SettingShape class, which duplicates a shape already defined elsewhere in the project. The scene should use the shared shape class like the other scenes do, so that duplicate can go and only one definition needs maintaining.

SettingScene declares its shape field as SettingShape and, in its setup, creates it with new SettingShape(). It then calls FormatFrame with a single frame, an identity-scale matrix translated to 240, 170.5 and alpha 255, and sets _parent to this. The shape's drawing probably matches the project's shared shape4 class, so keeping a scene-specific copy only adds a second definition that can drift. I want to point both the field type and the constructor call at shape4, leaving the FormatFrame arguments and the _parent assignment unchanged.

Because shape4 has to accept the same FormatFrame signature and expose _parent, I still need to confirm that it derives from the same base as SettingShape. After that SettingShape can be deleted, but first I need to check whether any other scene references it. A test should pin down that the settings scene still draws its shape at the 240, 170.5 offset with full alpha and that its parent is the scene.